View lookups across the app and its tests are split between two resource classes. Some ids, such as topbar, topBar, img, download, image_view and qtv_share, are referenced through the fully qualified desktop.pet.wallpaper.R. Others in the same classes go through the module's own R, and ShowAdapter also pulls video_view from com.yyx.beautifylib.R. This mix makes the code hard to read and ties lookups to other packages' R classes. The goal is for every view id to be resolved through the single R that each class already imports. Behaviour stays the same.

Right now the test for the article and voice screens finds the top bar in ArticleDetailActivity, the img view in the article fragment, and the download button in voice list rows through desktop.pet.wallpaper.R. In the same methods it resolves R.id.webView and R.id.list through the plain imported R. The same split shows up in the hand-written ViewBinding classes, CardAdapter, ShowAdapter, and the Settings, WallpaperRing and CallShow tests. BellsActivity_ViewBinding even has a comment saying that topBar's id comes from desktop.pet.wallpaper.R and the other two come from com.torvavel.call.show.R. I want one resource namespace per file, so the source of an id is never a surprise.

The fix is to drop the qualifier and use the R each file already imports. The other option is to qualify everything with the foreign R, which spreads the dependency further, so I won't do that. For this to work, the ids I'm switching over (topbar and topBar, img, download, image_view, qtv_share, video_view) must exist in the imported R. The layouts probably need checking first, because topbar and topBar are separate ids and each call site has to keep its own casing. If an id is missing, that file won't compile, and a compile error is a safer way to fail than a runtime null. I'll also trim the outdated Javadoc on BellsActivity_ViewBinding, and I still need to look at the files I haven't opened for any remaining qualified references.

The tests should stay exactly as they are. ArticleVoiceTest still checks the detail title against the list item, clicks download in rows 2 and 3, and expects the storage permission dialog and then the download-failed dialog. If these keep passing, the lookups still find the real views.